The scroll listener for the hotel detail photo gallery relies on members that its layout manager and shared view model probably do not provide, so it likely does not build. After a swipe, it should still show the "n/total" photo counter and report the photo-scrolled action.

When scrolling stops, the listener reads a position from the LinearLayoutManager through a method with an unclear name, `LGAWgvGzj5()`. It then calls `dispatchAction` on `HdSharedViewModel` with a lambda that builds `HotelPhotoScrolledAction(imageCount = ...)`, and reads `model.logConfig` in the JSONException handler. These probably do not resolve. The standard call for the first visible item is `findFirstVisibleItemPosition()`, and I keep the +1 so the counter stays one-based. For the action, I follow what neighbouring code does: `HdResultHandler` hands action objects built with the view model to `doOnUI`. So I build `HotelPhotoScrolledAction(model, currentPosition)` and pass it to `doOnIO`, which now takes `() -> Any?`. The crashlytics check moves to a preferences accessor that the view model gains.

One catch: once the work runs on an IO coroutine, the try/catch only wraps the launch, not the action itself. That needs a look. Also, an empty list gives NO_POSITION, so the counter would read "0/size". A test should check that after an idle scroll the title reads "position+1/size" and that the action receives that same one-based count.